The player screen's PlayerEventNotify switches on bare integers for player events: 4097, 4098, 4099, 4101, 4102, 4103 and 4112. Their meaning comes only from trailing comments. The same magic numbers are repeated across the other activities that listen to the play service. Together with raw hardware button codes, they make the event handling hard to read and easy to break if an event value ever changes. I want every listener, this screen included, to refer to the play service's named event identifiers, so that each case says what it handles and stays in step with the service.

Right now the player activity's PlayerEventNotify matches on literal values. 4097 is the play time update and reads "time". 4101 is the decoder state: it reads "decstate" and finishes the activity when that is false. 4102 carries the current media file name, and 4098 the song list. 4103 is the media state, 4099 the volume and 4112 the random state. Each case exists only as a number with a comment beside it. The other listeners (main, playlist list, album list and artist detail) repeat 4099, 4102, 4103 and 4110 the same way. The main activity also compares button codes such as 68, 113, 70, 75 and 76 directly.

The root issue is that the event codes are defined by the service but copied as literals into every consumer. I will switch each case to the matching PlayService constant. In this file those are PEVT_PLAY_TIME_CHANGED, PEVT_SONG_LIST_CHANGED, PEVT_VOLUME_CHANGED, PEVT_DEVICE_STATE_CHANGED, PEVT_PLAY_CONTENT_CHANGED, PEVT_MEDIA_STATE_CHANGED and PEVT_RANDOM_STATE_UPDATE. The button codes in the main activity become LHDCLib constants. I am keeping the constants on PlayService rather than building a separate enum or a per-activity copy. The listener interface already lives there and every consumer already implements PlayService.PlayerListener-style callbacks. The int switch also stays a legal Java switch, because the constants are compile-time ints.

The values have to match exactly. I still need to check that each PEVT_ constant in PlayService is a static final int equal to the literal it replaces. That includes PEVT_RANDOM_STATE_UPDATE at 4112 and PEVT_DEVICE_STATE_CHANGED at 4101, whose names do not obviously follow from the old comments. A wrong value would silently drop an event instead of failing to compile. The same check applies to the LHDCLib button constants. In the main activity, the code 70 is commented "stop" but maps to BTN_PAUSE. That needs a look, though I won't change the behaviour here. The case bodies, bundle keys and comments stay untouched.

A test should feed each event through PlayerEventNotify and confirm the same branch runs as before. Time updates should reach the seek bar. A false decstate should finish the activity. The list, volume and random handlers should each fire on their own constant. A simple assertion that each constant equals its old literal pins the mapping down most directly.